When the SSL client receives an encrypted record that is shorter than its MAC and padding, such as an application data record with no content, it does not fail cleanly. It should refuse such a record with a fatal alert and an SslException instead of going on to compute with a negative content length.

After decryption, the record reader takes the padding length from the last byte, outBuf[length-1], whenever the read cipher is not an ay. For a zero-length body that index is -1, so it breaks before any check. Even with a few bytes present, the content length is length minus the MAC size, minus padLen+1 when padding applies, and that can go below zero. The code then carries on to the content.length comparison and the copy with a negative len. I guard the padding read so an empty body gives padLen 0. Right after len is computed, a negative value sends a fatal bad_record_mac alert (level 2, description 20), aborts the socket and throws SslException naming the record type. This follows the existing sendAlert/abort pattern and does not let a malformed length go further.

A test should put a proxy between the client and an echo server using SSL_RSA_WITH_3DES_EDE_CBC_SHA. The proxy swaps every application data record (type 23) from the server for an empty one. The test then checks that reading from the client's input stream throws SslException.